Setting the hidden or read-only flag on a VfsFile boxes the boolean with the deprecated Boolean constructor. That raises deprecation warnings and allocates a new object on every call. The attribute writes should use the standard boxing idiom while behaving exactly as they do now.

Two setters in VfsFile write a boolean into the file content's attributes: the hidden setter, which returns true only when Field.SET_HIDDEN is supported and the write succeeds, and the read-only setter, which silently does nothing when Field.SET_READ_ONLY is unsupported. Both wrap the primitive with new Boolean(...). That constructor is deprecated and always allocates a fresh instance, even though only two distinct values ever exist. Boolean.valueOf returns the cached TRUE or FALSE constant, so the warning goes away and nothing extra is allocated.

I prefer the explicit valueOf call to plain autoboxing here. It keeps the intent visible where the argument goes into setAttribute, and the compiled result is the same. The only behavioral difference is identity: values are no longer distinct objects. Anything that compares attributes with == instead of equals would now see matching instances, which is probably harmless but worth a quick search. The attribute keys, the isSupported checks, the return values and the FileSystemException handling all stay the same. A test should set each flag to true and then false on a supporting file system and confirm that the stored attribute equals the expected Boolean. It should also confirm that the hidden setter still returns true in that case.